Two problems show up when the app is driven under this harness. First, the /sdcard lock that is meant to keep one run at a time on the machine does not reliably last the whole run, so a second run can take /sdcard while the first still uses it. Second, the text-entry step crashes when nothing has focus, for example when the activity's text field has not been tapped yet. It should behave like a user who taps the field first, then types and presses Done.

In boot, the lock comes from FileChannel.open(...).lock(), and the result is thrown away. Nothing keeps a reference to the channel or the lock, so once the garbage collector reclaims the channel, the lock can go with it. The comment says the lock is held "until its JVM ends", but the code does not guarantee that. I'll keep the FileLock in a private static field next to activity. That ties its life to the class, so it really lasts as long as the JVM. I'll also add a comment explaining why the reference is kept, so nobody tidies it back into a bare expression later. I'd rather not close it explicitly at shutdown, because holding it for the whole process is exactly what's wanted.

In the text step, focus comes from the latest showing dialog or from the activity's current focus, and it is cast straight to TextView. When nothing is focused, focus is null, and field.setText throws a NullPointerException. I'll fall back to searching the activity's decor view for a visible EditText and calling requestFocus on it, which mirrors the user tapping the field.

find already walks the view tree looking for a shown TextView with matching text. I'll reuse it and let a null text mean "any shown EditText", instead of writing a second tree walk. Existing callers always pass a non-null string, so their matching stays the same. If no EditText is found, focus stays null and field.setText still throws as it does today. That is acceptable for a screen with no field. Note that the fallback searches only the activity's window, not a showing dialog's.

A test should run the text step on an activity where no view has focus and check that the EditText receives the text and the Done action. A second test should confirm that another run cannot take the /tmp/sdcard.lock while the first is alive, even after a GC.